When the video tab strip is rebuilt, for example after re-sorting tabs or after a retry, two things go wrong. The new tab titles come back in the default theme colours instead of the colours currently in use, which a list scroll may have changed. The ViewPager's page-change listener also gets registered again. Rebuilt tabs should keep the current colours, and page changes should be handled only once.

Each time the tab setup runs, it calls addOnPageChangeListener(mOnViewPager) on fragmentViewPager. Because mOnViewPager is a field, a second run after sorting or a retry adds the same listener again, and every page change then fires its callback twice. The fix is to call removeOnPageChangeListener(mOnViewPager) just before adding it. Removing a listener that was never registered is harmless, so the first build works the same way. I prefer this to a "registered" boolean, which could drift out of sync with the pager.

In getTitleView, each SimplePagerTitleView takes its normal and selected colours straight from ThemeColors.normalColor and ThemeColors.selectedColor. A list scroll (event 21767) computes new colours, so a rebuild snaps the titles back to the theme. Instead I read the fields colorN and colorS. These fields still need to be declared, seeded from ThemeColors, and updated in the event 21767 handler; that work is outside this method and I still need to check it. A test should rebuild the tabs twice and assert that one page change triggers exactly one callback. It should also scroll, rebuild, and assert the titles keep the colours the scroll computed.